The Expires header that ProxyAction writes into proxied responses is formatted in the server's default locale. On a server with a non-English default locale, the day and month names come out localized, so clients may fail to parse the header. The header should always use English names, whatever the server's locale.

ProxyAction keeps a static SimpleDateFormat, sdf, with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and uses it to build the Expires header. Because no locale is given, the formatter takes the JVM default locale. On a machine with, say, a German or French default, the EEE and MMM fields produce localized day and month abbreviations. HTTP date values are expected to use the English abbreviations, so caches and browsers may reject or misread the header.

The simplest fix is to pass Locale.US to the constructor, which pins the names to English and leaves the pattern unchanged. That needs one new java.util.Locale import and nothing else. Setting the JVM default locale would affect the whole application, so I avoid it. The z field still prints the formatter's time zone, which is probably not forced to GMT here. That is worth a separate look, and I am not changing it now. A test should run the format under a non-English default locale and check that the day and month abbreviations come out in English.